Taking the mask off and putting it back on partway through doom mode currently seems to let a player escape the countdown or reset the ultimate's cooldown. Doom should keep running through a mask swap and still kill on schedule, and the ultimate should stay on cooldown throughout.

The existing test puts a player into doom with `doomed("Doomslayer", 7700)` and ticks 300. It then checks the player is still alive, and after one more tick, dead. Nothing in it touches the head slot. The suspicion is that doom state, and probably the ultimate's cooldown, is tied to wearing the mask. If so, clearing the HEAD slot for a tick and then equipping `mask()` again would start everything fresh. The result would be a player who leaves doom or gets the ultimate back. The fix belongs in whatever reacts to the head slot changing, so that doom state survives unequipping. That code still needs a look.

I'm extending the existing test rather than writing a new one, so the timing check stays the same. The swap takes two ticks, so 298 more ticks keep the total at 300 before the alive check. Then one more tick must kill, exactly as before. Right after re-equipping, the test asserts `inDoom(p)` and that `isUltimateReady(p)` is false. That pins both pieces of state across the swap.